Several Kafka example files import types from the example package under aliases such as Duration2 and Expectation2, and one type is named Operation2. These numbered names are confusing and make the code harder to read. Use the types under their plain names everywhere they are referenced.

Right now TopicExampleProvider imports io.ralraro.kafka.example.Duration under the alias Duration2 and builds its zero-length result with Duration2(0L, 0L). KafkaMessageScenario does the same with Duration2 and Expectation2, and it imports Operation2. None of these aliases seem to avoid a real clash. Where Duration is used, nothing else in these files appears to claim that name, so the suffix is noise. I'll drop the alias and refer to Duration directly. I'll keep the SendReceiveMessageResult-as-SendReceiveResult alias for now, since that one shortens a long name rather than adding a number.

Dropping an alias only changes the local name. The Duration constructor calls stay the same. Renaming Operation2 to OperationType is a real type rename, though, so its declaration and every caller in the other files have to move with it. I'll also grep for leftover references to Duration2, Expectation2 and Operation2. This is a pure rename, so a clean compile plus the existing scenario tests passing should be enough verification.